The password and secret-question dialogs on the profile security screen each get their own view model instead of the host activity's. They should share the activity's view model, but a successful change must still close only the dialog and leave the profile open.

Today SecurityPasswordDialog and SecurityQuestionDialog get SecurityProfileViewModel through Koin's viewModel(), so each dialog has its own instance. Their doc comments explain why: BaseViewModel.onSuccess shows the "successful" toast and then calls dismiss(), and with a shared instance that dismiss event would close the profile screen too. Simply switching to sharedViewModel() would bring that problem back. So I stop having onSuccess go through dismiss and give BaseViewModel a separate SingleLiveEvent for a change that went through. Only BaseDialogFragment observes it, in observeViewModel, and calls dismiss() on itself. The existing dismiss event stays in place for screens that really mean to close.

The viewModel in BaseDialogFragment is nullable, so that observation needs a safe call. Any non-dialog screen that relied on onSuccess closing itself will no longer close, so every caller of onSuccess still needs a look. A test should pin down that a successful password or question save shows the toast, dismisses the dialog and keeps the host activity open.